The interpretation callbacks in LiveTranscriptConfModel take a parameter named `j`. That name says nothing about what the value is, which makes these handlers hard to read and review. The parameter should be named for what it holds, a user id. This brings it in line with similar cleanups being made in the tablet scheduling fragments.

The listener overrides OnInterpreterInfoChanged and OnParticipantActiveLanChanged in LiveTranscriptConfModel both take a long named `j`. The first also takes an int `i`. Neither body reads the long. Each one logs its callback name through getLogTag() and calls refreshInterpretation(). The callback names suggest the long identifies the participant whose interpreter info or active language changed, so I am renaming it to `userId`. I could go further and thread the id into refreshInterpretation(), but that would change behaviour. This is meant as a readability pass, like the String `userId` renames in the tablet fragments.

The int `i` keeps its name because I can't say with confidence what it stands for. Renaming a parameter in an override doesn't affect the signature, so the interface it overrides needs no change. Nothing observable changes, so no new test is needed. It is enough that the build compiles and the existing interpretation refresh still runs on both callbacks.